This utility file depends on protobuf only for a single helper that merges two `Empty` messages. That merge does nothing useful, and it keeps a protobuf dependency in a file that otherwise has none. The file should stand without protobuf.

The file holds small numeric and ordinal helpers (`B`, `a`, `b`) and one protobuf helper, `f`. That helper builds from `message`, merges in `other` and calls `buildPartial`, which skips the initialization check that `build` performs. Because `Empty` has no fields, the result always equals any other `Empty`, so the function does no real work. It is also the only reason the file imports `com.google.protobuf.Empty`.

I'll delete `f` outright rather than rewrite it to return a default instance, since a no-op wrapper is not worth keeping. The import goes with it. Before that, I need to search the project for callers of this top-level `f` in this package. The name is short and unclear, so I'll match on the signature that takes two `Empty` values, not on the name alone. If callers exist, they can use the `Empty` they already hold. The remaining helpers stay as they are. The key check is that the project compiles with no reference to `f` left. I may also check whether any build config includes protobuf solely for this file, but that needs a separate look.